The room task dialog shows tasks in groups, each under a header with its task type's title. Claiming a reward sorts the whole list by status, so headers can end up out of place and tasks can slide under the wrong group's heading. After a claim, each group should keep its header and its own tasks, with the claimed task moving only within its group. Otherwise the dialog is confusing: a task appears under a heading it does not belong to.

When the list is built, each task type except type 4 adds a header entry, a MyTask.EveryDayTask built from the type's title, followed by that group's tasks, all in one flat taskList. In onEvent(Reward), every entry whose id matches is set to status 2, and then sortTasksByStatus runs over the entire taskList before notifyDataSetChanged. Sorting across the whole flat list ignores group boundaries. Header entries probably have no real status, so they move around, and tasks from different groups mix. That is the bug.

I want to sort each group's slice separately and leave the headers where they are. The simplest way is to record each header's index in a headerPositions list at the moment it is appended, using taskList.size() just before the add. Each group then runs from its header index plus one up to the next header index, or to the end of the list for the last group. Sorting taskList.subList over that range works on the backing list, so no copying back is needed, provided sortTasksByStatus sorts its argument in place; I should confirm that. A claim only changes statuses, never the number of entries, so the recorded indices stay valid. That makes this simpler than re-deriving groups from header entries or building a comparator keyed on group title. A group with no tasks gives an empty sublist, which is harmless.

One thing still needs a look: if taskList is ever cleared and rebuilt while the dialog is open, headerPositions must be cleared at the same time, or stale indices will point at the wrong ranges. A test should build two or more groups with mixed statuses, claim a task in one group, and check three things: every header stays at its index, each group's contents are unchanged as a set, and the claimed task moves only within its own group.